Several chatbot reply problems need fixing. News replies show stray "{" characters. Setting PrivateChat to "false" does not reliably turn private chat off. Chat-triggered keyword and specific-sentence replies ignore the loaded KeyWord.yml and SpecificReply.yml word lists. The chat API is queried even when no key is configured.

For a 302000 news response, the code strips the prefix, quotes, "]" and "}" and then splits on commas. Each list entry starts with "{", and nothing removes it, so the fragments reaching the detailurl handling still carry it. I want to use a single character class, "[{}]", that removes both braces. A bare "{" in a Java regex is an illegal repetition, so I can't simply add another replaceAll for it. The class also keeps the cleanup to one step.

In Main, when the config says "false", PrivateChat is never assigned, so it may keep an earlier value. I'll set it to null explicitly. That means ContainsPrivateChat must return false for a null PrivateChat instead of calling indexOf on it. ChatEvent should read plugin.SpecificReply and plugin.KeyWord, so those maps lose private and become package-visible. GetMsgTL moves inside the key != null branch. Tests should check that no braces remain in the news output and that a null PrivateChat returns false.